The parameter name `dataObject` is used all over the codebase for values that are not data objects. In the font icon helper it holds the `MainActivity`. In the web bridge, print host, startup launcher, system-bar task and the controller's bridge updater it holds the `WebAppController`. Readers have to look up the type every time to know what they are dealing with, and the name hides the difference between an activity and a controller. Please rename these parameters and properties after what they actually hold. Behaviour must stay exactly the same.

In this file every helper on `FontIconUtil` takes its `MainActivity` as `dataObject`: `loadTypefaceDrawable`, `loadGlyphMap`, `createTextDrawable`, `renderIconBitmap` and `findImageAsset`. The helpers only use it as a context. They read `assets`, read `resources` for the `BitmapDrawable`, and construct a `TextView`. The type already says it is the activity, so I am calling it `activity`. Elsewhere the same name holds a `WebAppController`, and there I am calling it `controller`. `ScrollUpCheck` and `WebViewScrollCallback` already use `controller`, so this matches the existing style.

I considered a more generic name such as `context` for the font helpers. I prefer `activity` because the declared type stays `MainActivity`, and widening the type is a different change. This one is meant to be a pure rename. So nothing about the logic moves. The `getOrPut` caching in `loadGlyphMap` stays as it is, including caching an empty map on failure. The `typeface!!` inside the try that turns a font failure into null stays. So do the extension order in `findImageAsset` and the hardcoded "material_icons.ttf".

The risky part is outside this file. In `PrintSessionHost`, `WebBridge` and `MainScreenLauncher`, `dataObject` is a public `val` property, not just a parameter. Renaming it changes the property name for every caller. The `HostCallback` and `PrintJob` runnables receive `this`, so they probably read `dataObject` through the host and will need updating. Kotlin call sites that pass the argument by name (`dataObject = ...`) would also break. The `@JvmField` fields `activity` and `uiActivity` keep their names. `updateNativeBridge` is `@JvmStatic`, and renaming its parameter does not change its JVM signature. Any Java or reflection access to the property getters still needs a look. JavaScript only sees the `@JavascriptInterface` methods, whose names stay the same. I will grep the whole project for `dataObject` and let the compiler confirm nothing still references it.

Because behaviour must not change, the tests should pin down existing outcomes. `loadTypefaceDrawable` should return null for a null icon or a missing font. `loadGlyphMap` should cache an empty map for a missing file. `findImageAsset` should return the first existing extension in list order, such as ".jpg" before ".png". For the controller-side files, `updateNativeBridge` should detach the interface when `enabled` is false and leave things untouched when it is null. A clean full build is the main check that the property renames reached every caller.